TestSeriesHomeFragment and many sibling fragments do not compile. They extend ViewModelLayoutFragment without a type argument. The side-menu handler also calls an unclear one-letter method, b, on the LiveData that triggers the NPS prompt. These screens need to build again and keep showing the NPS prompt when the side menu is tapped.

ViewModelLayoutFragment is generic over its view model, and its bound is being moved from SchedulerViewModel to BaseViewModel. TestSeriesHomeFragment extends it raw, with no type argument, which Kotlin rejects. The fragment already casts viewModel to DashboardViewModel at its call sites, so I supply BaseViewModel as the argument. I could make the fragment generic over DashboardViewModel instead, but that would change what the fragment expects from its factory, and other casts may depend on the broader type. Passing BaseViewModel keeps the behaviour as it is.

In onSideMenuClicked, showNps.b(true) calls a method whose name is unclear. What it does is set the value, so I call setValue(true) directly. Sibling files need the same cleanup: ChallengesFragment's showNps, RxView.clicks, RxPermissions.request, the Glide placeholder and error calls, and Charsets.UTF_8. The check is that the module compiles and that tapping the side menu still sets showNps to true.